In the LogFollowerRelayClient constructor, the local variable holding the corrected user name is named in snake_case (user_name_fixed). That clashes with the camelCase style used for locals elsewhere and makes the code harder to read. Rename it to match the convention, with no change in behavior.

The constructor passes user and the session from clientConfiguration_ to Util.fixUserName and keeps the result in user_name_fixed. If that result is neither null nor empty, it is written back with clientConfiguration_.setUserName. Otherwise the configuration keeps the user name it already had, as the comment above the check says. The only problem is the snake_case name, which stands out in a file that otherwise uses camelCase for locals. The trailing-underscore field names and odd ones like __userEnv are unclear, but they are fields, so I leave them alone to keep this change small.

I'm renaming it to fixedUserName and updating the declaration, the null/empty check and the setUserName call together. The variable is local to the constructor, so nothing outside it changes, and the logic and the comment stay as they are. No new test is needed beyond making sure the code still compiles. Existing tests, if any cover the null, empty and non-empty fixed-name cases, should still pass unchanged.